The amenities screen no longer compiles against the shared UI components, whose signatures have changed. The top bar's back action, the "My Bookings" field button and the mall title text all need to use the components' current parameters. The screen should build and behave as before: go back, open My Bookings, and show the mall title in the h3 style.

AmenitiesScreen still calls the shared components with their old shapes. It passes the back action to TopNavigationBar as a trailing lambda. It gives FieldButton label and icon plus a trailing click lambda. It styles CustomText through fontStyle. Those components now take other names. FieldButton wants title, leadingIconResId, an explicit isClickable flag and an onFieldClick callback. CustomText takes textStyle. The sibling event, reward and contest screens are being brought onto the same signatures, so this screen has to follow.

I'll keep behaviour identical. The back lambda still calls navigator?.navigateUp(), now passed as the second positional argument instead of a trailing lambda. The bookings click still navigates to MyAmenitiesBookingScreenDestination. I set isClickable to true, because the button probably ignores taps unless it is flagged clickable. The fallback "---" for a missing mall stays. The rest of the file may also call old signatures and still needs a look. The test that matters is that the screen compiles, and that tapping My Bookings and back still navigate with a null-safe navigator.